Recording screens decide whether to start recording by comparing PermissionUtil.getRecordState() against bare numbers such as 1, -1 and -2. The meaning of each value is unclear and only lives in comments. Callers should compare against named states instead, so the checks are readable and stay consistent.

In this activity, two places call PermissionUtil.getRecordState() and compare the result with the literal 1. Only then do they show record_ing, hide record and start recording. Any other value leads to the microphone permission path. The same literal appears in many other activities: text reading, word and lesson follow, checkpoint screens, the English task list and the extracurricular screen. TextReadSjActivity also tests -1 and -2 to decide when to show the MIC permission dialog. The only thing tying these numbers to their meaning is scattered comments, so a change in PermissionUtil's return values would silently break every caller.

I'll compare against named constants on PermissionUtil. STATE_SUCCESS replaces 1, and STATE_RECORDING and STATE_NO_PERMISSION replace -1 and -2. I need to check that PermissionUtil defines these with exactly those values, so behaviour doesn't change. Every caller should switch at the same time rather than leaving a mix. A test should confirm that each state maps to the same branch as before.